The consents adapter still calls APIs the rest of the app is moving away from. It uses the old `ApiClient` for sending consent status, the old response classes under `api.account.response`, and an outdated `NavigationManager` entry point for opening consent links. The adapter should be moved onto the same account manager, response types and navigation calls that the other migrated screens now use. That keeps it consistent with them and lets it compile once the old pieces go away.

Today the adapter does three things through the old API. It builds a link URL, adding an http scheme when needed, and opens it with `NavigationManager.from(...).openUrl(url, "", false)` on the application's current activity. It sends consent changes through `ApiClient.getInstance().setConsentStatus(...)`. Its callbacks receive `ApiResponse` and `ConsentSuccessResponse` from the `api.account.response` package. Other screens are moving to `NavigationManager.getInstance(...)`, to the `account3` response types, and to the `AccountManager2` in `api.account` for network calls, so this adapter needs the same treatment.

This file already imports `com.ba.mobile.android.primo.account.AccountManager2`, which is a different class with the same simple name. That means I have to fully qualify the `api.account` one at the call site, the way the register screen does. Importing it would collide. I'll swap the response imports and drop the `ApiClient` import. `showWebPageViewer` keeps the same URL, empty title and false flag, and still navigates through the current activity rather than the activity passed to the constructor.

I still need to check that the `account3` `ConsentSuccessResponse` has whatever accessors the success handler reads. A quick check should cover two things: toggling a consent still reaches the success path, and tapping a link opens the viewer with the normalized URL.